FrameInfo keeps its frame contents in a raw, untyped List, so get() casts every element and callers of getFrameContents() cast too. This leaves unchecked-type warnings and lets wrong types in without a compile error. The collection should be typed as FrameContent throughout.

Right now FrameInfo stores frameContents as a raw List built with new ArrayList(). Its get(int) casts each element back to FrameContent, and getFrameContents() returns the raw List. Of the consumers, only SelPhotoFragment's layout loop casts; the frame parser's debug dump and SelPhotoActivity's slot-count matching do not. That means unchecked warnings, and anything mistakenly added would only fail at runtime.

I'll declare the field and the getter as List<FrameContent>, use the diamond for the ArrayList, and drop the cast in get(). The Javadoc should lose the remark about casting. Runtime behaviour stays the same; the element type just becomes visible. Callers can then declare typed locals and iterators and drop their casts. The nearby raw collections (the parser's static frames list, the srcPaths and selected photo path ArrayLists, GroupPhotoEntity's photo list and the listener signatures) get the same treatment so the whole chain is typed. Other raw uses across the project probably still need a look. Since nothing behavioural changes, the check is a clean compile with no new unchecked warnings, plus the existing flows still working.